StoreFragment's setEmpty() calls setState with a bare integer, 1, so a reader cannot tell which page state it means without looking up the numbering. The call should name the state explicitly, matching how the other fragments are being updated, with no change in behaviour.

Right now setEmpty() in StoreFragment replaces the adapter data with an empty list, calls setState(1), and then finishes the refresh on mRefreshLayout. The comment says this clears the grid and stops the indicator. The literal 1 carries no meaning at the call site. RootLayout has named state constants, and SearchFragment and NewsLetterFragment are switching their setState(0) calls to RootLayout.STATE_LOADING in the same sweep. So I'll use RootLayout.STATE_SUCCESS here and add the RootLayout import.

This only works if STATE_SUCCESS really equals 1. Otherwise the empty store would show a different overlay, so I'll confirm the value in RootLayout first. I'm not adding a local constant or a new helper, because the shared constant is the single source of truth. Behaviour shouldn't change. A quick check is that an empty result still shows the cleared grid in the success state and the refresh spinner stops.